Return codes across the platform are hard-coded string literals scattered through many classes: "0000" for success, "9999" for generic exceptions, "9003"/"9004"/"9005" for function lookup failures, "9006" for service timeouts, "9901"/"9902" for communication problems, "00020000" for database errors, and "????" for filter failures. Nothing ties these together, so a typo or a changed code silently diverges between the producer and the checker. I want every place that sets or compares a platform return code to refer to one shared, named definition of that code, without changing which code is produced in any situation.

In the chain factory, the lookup of a function code throws a RetCodeException with a raw literal. It throws "9003" when the function does not exist or no flow resolves. It throws "9004" when the function or the chosen flow is closed, and "9005" when the access type is rejected. After calling the ID widget it compares the returned code against "0000". The same literals appear again in the service implementations, the stop-condition parts, the comm parts and the filter chain. The cause is simply that no central definition exists, so each author retyped the value.

I am putting the codes as named constants on DataContext. It is the object every part already handles and already imports in most places. That beats a separate enum: RetCodeException and createBusinessException take strings, and the out map stores strings, so String constants drop in without conversion. In this file I add the DataContext import. I map "9003" to CODE_FUNC_NOTEXIST in both places it appears, including the fallback after trying the "*" flow. "9004" becomes CODE_FUNC_CLOSE for both the function-level check and the flow-level isOpenBool check, "9005" becomes CODE_FUNC_REJECTIVE_ACCESSTYPE, and "0000" becomes CODE_SUCC. The widget's returned code is still trimmed before the comparison, and a non-success code is still rethrown as-is.

The other classes need the same treatment. That covers success and exception checks, the 9006 timeout, the 9901/9902 comm codes, the 00020000 DB code, and the "????" filter code, which now becomes CODE_USER_DEFINED. Each constant has to carry exactly the old literal, or behaviour shifts silently. A test should pin each constant's value and check that an unknown, closed, or wrongly accessed function still yields 9003, 9004 and 9005 respectively.